The search results screen has several bugs. When a details screen asks for a full reload, the list is emptied and requested again from page 0. The paging counters are not reset, so the reloaded results are probably wrong or incomplete. Building search parameters can change the user's selected-filter list as a side effect. Opening a jewelry item a second time appends its display configuration to the old entries, which duplicates rows. A deep link without a "link" query parameter crashes or fails. Results should reload cleanly, filters should stay untouched, configurations should not repeat, and such links should still open.

When the result callback carries "redo_search", the code clears mSearchResult, notifies the adapter and calls searchMore(0). Paging here appears to be 1-based, and mTotalDiamonds, mDiamondsCounter and mCurrentPage keep their old values. So the reload starts from the wrong page, and the "has more" checks are computed against stale totals. I'll reset mTotalDiamonds to -1, mDiamondsCounter to 0 and mCurrentPage to 1 before calling searchMore(mCurrentPage). I'll also fix the comment to say page 1. I still need to confirm that -1 is the sentinel used elsewhere for "total unknown".

In the params builder, getSelectedFilters() is passed straight to modifyDiscountLogic(filters), which probably adds or removes entries. If the getter returns the backing list, every search mutates the UI's selection. Copying it into a new ArrayList keeps the change local and avoids touching the getter, which other callers may rely on. The jewelry path runs addAll on displayConfigurationList each time the item loads for a user who is not a public user. Clearing the list first makes the load idempotent.

For deep links, Uri.parse(link).getQueryParameter("link") can be null. Passing that null into Uri.parse fails. When the parameter is empty or missing, I'll hand the outer Uri to processLink and return, and the existing deepLinkManager path stays unchanged otherwise. Tests should check four things. A redo_search reload should request page 1 with the counters reset. Repeated searches should leave the selected filters unchanged. Loading the same jewelry item twice should give no duplicate configurations. A link with no "link" parameter should go through processLink without a crash.